The picture grid screen and the coloring screen are hard to read and maintain because several helpers have meaningless names. The snapped page in both scroll listeners comes from a one-letter method on a class with an unclear name in an unclear package. The grid activity's view lookup helper and its cache field have awkward underscore names. The ads initialization listener is a separate class whose name contains a dollar sign. I want clear, descriptive names throughout and the small listener kept next to the screen that uses it. Paging, the page counter, buttons and ads must behave exactly as before.

Right now `PictureGridActivity` looks up every view through `_$_findCachedViewById`, backed by a `HashMap` field `_$_findViewCache`. The helper creates the map lazily and returns a cached view when there is one. Otherwise it calls `findViewById` and stores the result, so a null gets stored but is looked up again on the next call. The scroll listener asks `e_2.a(snapHelper, recyclerView)` for the snapped position and copies it into `currentPage`. It also shows that position plus one in `picture_list_current`. Ad setup passes `PictureGridActivity$AdsInitListener.instance` to `b.a.a.a.a_2.a`. None of this is wrong. It is just unreadable, and the unclear names sit on code that two screens share.

The snap position helper is the piece with the widest reach. It returns the adapter position of the view the snap helper currently snaps to, or `RecyclerView.NO_POSITION` when there is no layout manager. I'm moving it into `app.util` as `SnapUtils.getSnapPosition` and leaving the body alone. `ColoringActivity` calls the same method from its palette scroll listener, so that call site and its imports change together with this one. While I'm in that file I'll also rename the single-letter bitmap variable `b` to `bitmap`. Anything else that imports `a.e.c.r` still needs a search so nothing is left pointing at the old class.

For the view lookup I'm keeping the hand-written cache rather than switching this Java activity to direct `findViewById` calls everywhere. A rename to `findCachedView` with a `viewCache` field and an `id` parameter touches only names. The caching and the null re-lookup stay exactly as the doc comment describes, so I don't have to rethink which calls depend on getting the same instance back. The many call sites in `onCreate`, the two click handlers, the scroll listener, `onResume`-style code and `onStart` are mechanical replacements.

The ads listener is stateless and ignores the `InitializationStatus` it receives. It doesn't need its own oddly named top-level class, so I'll make it a public static nested class inside the activity with a shared `instance`. That means importing `OnInitializationCompleteListener` and `InitializationStatus`. The old standalone class probably becomes unused and should be deleted once I confirm nothing else refers to it. The call into `b.a.a.a.a_2.a` keeps its unclear name for now. Renaming it is a separate job and I don't want to widen this one.

The edge cases are the ones the current code already has, and they must not shift. Before any layout manager is attached, the snap helper returns `NO_POSITION`. The existing `currentPage` comparison still decides whether to copy it. The counter text still shows snap position plus one. The left button still does nothing on the first page. The right button still respects the bound of 15 that matches the 16 pages written into `picture_list_last`. The `onStart` path still reads the adapter before calling `super.onStart()`. Because only names move, any behaviour change here would point to a missed call site rather than a design issue.

A test should pin the behaviour, not the names. The snap helper should return `NO_POSITION` with no layout manager and the snapped item's adapter position otherwise. Scrolling the grid should update the counter to position plus one. The arrow buttons should move one page and stop at either end. The coloring palette should still track `paletteIndex` from the snapped item. The view cache should return the same instance for repeated ids. A build of both activities confirms that no stale reference to the old helper or listener remains.